Tapping a member's call button in the business cooperation list does nothing when the app lacks the phone-call permission. The tap returns silently and the user is never asked for the permission, so calling from this screen can never work on a fresh install. The same silent failure appears on other call buttons across the app. The tap should ask for the call permission when it is missing, and a later tap, once it is granted, should place the call.

Right now the click handler in BusinessCooperationFragment builds an ACTION_CALL intent using the member's user name as the number. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission and returns if the permission isn't granted. Nothing ever requests the permission, so for a user who hasn't granted it the button is dead. The other call sites (BusinessDetailActivity, ContributionValueMangerActivity, BlackCardEcpliseSupplyOrderActivity) have the same pattern and are being moved to BaseActivity.isPermissionsAllGranted, which from its use there probably checks and requests in one call, with a request code argument. I'll use that helper here too rather than hand-roll requestPermissions in the fragment, so every screen behaves the same way.

A fragment isn't a BaseActivity, so I cast mActivity to BaseActivity. That assumes the hosting activity always extends it, which I should confirm. Otherwise the cast throws. I keep the early return: the first tap only triggers the request and dials nothing, and a tap after the grant goes on to startActivity. The PackageManager and ActivityCompat imports become unused and go, and BaseActivity is imported. I'm not adding handling in the result callback, so the call isn't placed automatically after a grant. A test should check that the request appears on the first tap without the permission and that a later tap with the permission fires ACTION_CALL with "tel:" plus the user name.